The BAM connection's toString() caches its text the first time it is called. If a connection's properties change later (mode, name, server protocol, app flags), the string still shows the old values. That misleads logs and debugging. toString() should always reflect the connection's current state.

Today toString() fills mString once, when it is null, and returns that cached value from then on. It is built from fields like mConnectionMode, mConnectionName, mAppFlag and mEnableAppFlag. Nothing I can rely on clears mString when those fields change, so any later mutation leaves a stale description. One option would be to null mString in every setter. That is how ConferenceConnection handles it for its name and adapter setters. But that approach is fragile: each new field or setter has to remember to reset the cache. Building the string is cheap, so I'll just build it on every call and drop the mString field entirely.

mHashCode is cached the same way and probably needs the same scrutiny, but I'm leaving it alone here. The other connection classes (Forum, Personal/Community event) get the same toString fix in parallel. A test should set one field, call toString(), change the field, and assert that the second toString() shows the new value.